The quote filter screens and the lists that open them both hard-code the result code 1452 in their activity-result handling. Other screens hard-code 1011, 1402 and 1422 the same way. The lists should read the result code from one shared definition so that senders and receivers cannot drift apart.

In QuoteCountActivity, onActivityResult returns early on a null intent. It then matches resultCode against the literal 1452 and safe-casts the "Entity" extra to QuoteEntity. The filter screens send that same 1452 literally through setResult, so the contract between the two sides lives only in matching magic numbers and comments. If one side changes and the other does not, the filter silently stops applying. I want every sender and receiver to refer to a named code in IntentConstant, alongside the existing constants package. That keeps the value unchanged while making the link explicit. It is better than a local companion constant per activity, which would just spread the duplication.

Behaviour must stay identical: the null-data return, the safe cast, and the untouched params on a bad extra all remain. Every other place that still uses 1452 probably needs the same replacement, along with the client-picker and department codes. A test should check that a result carrying the constant's value still updates the params.